Every model and presenter that calls the backend has to cast the result of `RetrofitSingleton.getInstance().getHttpApiService()` to `ApiInterfaces` before it can call an endpoint. The search goods model, seckill models, cart, collect, deliver, invoice, sale-order, compare-price and launcher ad code all do this. The casts add noise and force an extra import in every caller. If the service ever stops being that interface, the compiler cannot catch it. The service accessor should hand back the typed API, so callers can call endpoints directly with no casts and no change in behaviour.

In this search model, each request method builds a `requestMap` from the non-empty params and then wraps the service in `((ApiInterfaces) ...)`. It calls `searchGoods`, `getClassifyGoodsList`, `searchCouponGoods`, `searchFullReduceGoods` or `expressSearchGoods`, then composes a `SuccessDefaultTransformer`. The cast exists only because `getHttpApiService()` presumably declares a more general return type than `ApiInterfaces`. That makes every call site carry a downcast the compiler can only check at runtime.

I would rather fix the declared type at the source than keep the casts or add a helper that casts once per call. If `getHttpApiService()` returns `ApiInterfaces`, every caller becomes a plain method chain and the `ApiInterfaces` import becomes unused here. I still need to confirm that the singleton builds its service from `ApiInterfaces`. If anything else asks it for a different interface type, narrowing the return type would break those callers, so I'll search for any cast on `getHttpApiService()` to something other than `ApiInterfaces` before changing it.

Once the accessor is typed, the same edit has to go into every file that casts. Besides this one, that means the seckill minder and title models, cart update, collect and deliver repositories, invoice, draw-name, the launcher ad-screen utility, the compare-price presenter and the sale-order model, plus any others the search turns up. Each caller keeps its own transformer choice (`SuccessDefaultTransformer`, `SuccessResponseTransformer` or `DefaultTransformer`) and its explicit type arguments such as `.<SearchGoodsEntity>searchGoods(requestMap)`. The request maps are unchanged, so behaviour stays the same. Removing the parentheses could in theory change how diamond inference on `new SuccessDefaultTransformer<>()` resolves. The receiver type is the same after the cast disappears, though, so inference should not move.

This is mostly a compile-time guarantee, so a clean build across all modules is the main check. It is also worth asserting that the singleton's service can be called as `ApiInterfaces` with no cast. A unit test on one model, for example the search model with a stubbed service, should show that `searchGoods` still gets the same map keys and still emits through the success transformer.